The effect handler factories, ConnectBluetoothDeviceEffectHandlers among them, accept view effects through an `EventConsumer` type from `unnamed`. That type does not match what the loop-building code hands them. Callers should be able to pass the standard Mobius consumer from `com.spotify.mobius.functions` directly, so effect handlers and view-model factories use one shared consumer abstraction.

Right now `create` in ConnectBluetoothDeviceEffectHandlers takes an `EventConsumer<ConnectBluetoothDeviceViewEffect>`. It registers a subtype consumer that forwards each view effect through `viewEffectConsumer.accept(it)`. The view-model factory that calls it is moving to a `Function<Consumer<ConnectBluetoothDeviceViewEffect>, MobiusLoop.Builder<...>>`, so the value it passes in becomes a Mobius `com.spotify.mobius.functions.Consumer`. That value no longer fits the old parameter type. The fix is to change the parameter to the Mobius consumer and drop the `unnamed.EventConsumer` import.

This file already imports `io.reactivex.functions.Consumer` for the Rx lambda passed to `addConsumer`. Importing the Mobius `Consumer` would clash with it, so I write the parameter type fully qualified rather than aliasing or renaming the Rx import. The other handlers take the same approach where they have the same collision. The routing stays the same: view effects go only to the consumer, and the action that opens Bluetooth settings behaves as before. The sibling handlers (Coppa, playlist preview, login, blocking, sharing hub) need the same signature swap. A test should build the handler with a Mobius consumer and assert that a view effect reaches it and emits no event.